The supply-network application screen fills in its request using its own names for the fields: village code, remark, logo URL, authorization URL, region codes, area network id, and the production, circulation and business-licence file URLs. The request class only offers setters under the API's field names, so the screen's calls have no match and the application form cannot submit. The request should accept the screen's names and put each value into the matching API field, so the form compiles and sends the right payload without renaming anything on the wire.

Today SupplyInNetworkApplyForApi has fluent setters named after the API fields, such as orgCode, applyMsg, logoImgUrl, extAuthFileUrl, adminOrgCodeList, areaNetworkOrgCode and the ext…FileUrl fields, and each one returns this. The screen that builds the request calls setters under different names: setVillageCode, setRemark, setLogoUrl, setAuthorizationUrl, setRegionCodes, setAreaNetworkId, setProductionUrl, setCirculationUrl and setBusinessLicenseUrl. None of these exist, so the caller and the request class don't agree. This is the same naming mismatch I am closing in QueryUserMerchantListApi, where I add aliases like setPageNum and getRejectReason.

I could rename the calls in the screen, but the screens across the module consistently use their own vocabulary, and the aliasing approach in QueryUserMerchantListApi keeps the call sites untouched. So I add alias setters that write straight into the existing fields and return this, which keeps chaining intact. The serialized field names stay the same, so the request body is unchanged. The mapping needs care in two places. The village code goes to orgCode, because the division the supplier sits in is sent as the org code. The area network id goes to areaNetworkOrgCode, because an area network's id is its org code. Each alias gets a short doc comment that names its counterpart.

A test should build a request through the alias setters and check that each value lands in the intended field. It should cover orgCode and areaNetworkOrgCode in particular, and it should check that mixing alias and original setters means the last call wins.